The symbolAppend helper in ImageList is harder to read than it needs to be. Its loop variable has a misleading name, temporaryFlipList, and it caches Scheme.apply and the string-append procedure in locals that are each used once. I'd like it tidied so the intent is obvious. Behaviour must stay exactly the same, and the import that becomes unnecessary should go.

Right now symbolAppend turns its args array into an LList and walks it. It casts each car to Symbol, converts it with misc.symbol$To$String, and prepends the result onto names. It then reverses names in place, applies strings.string$Mnappend to it through Scheme.apply.apply2, and converts the result back with misc.string$To$Symbol. The cursor is called temporaryFlipList, which suggests it is the list being flipped when it is only the unconsumed tail. I'm renaming it to remaining. The apply and stringAppend locals add nothing, so I'll inline Scheme.apply and strings.string$Mnappend at the one call site. That leaves the local Procedure type unused, so the gnu.mapping.Procedure import should be removed. I still need to check that nothing else in the file references Procedure before dropping the import.

The logic stays as it is. The prepend-then-reverseInPlace order is kept and the comment explaining it still holds. The casts to Pair, Symbol and CharSequence are unchanged, so a non-symbol argument still throws. A test should pin down that symbols come out in argument order, for example appending symbols a and b gives ab. It should also cover the empty-args case, which should still yield the empty-named symbol through string-append with no arguments.